Every Compose UI test class for the screens (search, player detail, match detail, my matchday, league detail, app shell) carries its own private copy of the same "wait until a node with this text appears" helper, using the same 15-second timeout. That duplication is drift-prone. The tests should share one common wait so they all behave the same, and a change to it only needs to be made once.

Right now SearchScreenTest defines a private waitFor(text) that calls compose.waitUntil with timeoutMillis = 15_000. It polls until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. PlayerDetailScreenTest, MatchDetailScreenTest, MyMatchdayScreenTest, LeagueDetailScreenTest and FutFlyAppShellTest each have the same body, some split across lines differently. I want one shared helper in the com.lanlavel.futfly package: an extension on the compose test rule, imported as com.lanlavel.futfly.waitFor. Keeping it as an extension keeps call sites readable as compose.waitFor("...") without passing the rule around. A base test class would also work, but it forces an inheritance hierarchy on classes that are otherwise independent.

The extension's receiver type needs checking. It has to accept the rule that createAndroidComposeRule<MainActivity>() returns in every class. It should also keep the existing semantics: the same 15-second timeout, matching through onAllNodesWithText, and passing as soon as any matching node exists. That way current tests behave exactly as before. Each class drops its private copy and calls compose.waitFor. In PlayerDetailScreenTest the private click helper calls it too. The existing test runs are the verification. No test assertion should change.